When several images are picked in the custom gallery, each entry in the returned JSON should carry the real file size of the picked item in "originalFileSize". The toolbar title should read plainly as the count followed by " Selected" whenever at least one item is selected.

For each selected Uri, the result loop builds a JSON object. The same value fills the path and mime fields, and "originalFileSize" comes from Utility.getItemSourceLength(value), which is handed the Uri itself. The size helper probably expects a file path string rather than a Uri, so I will pass value.getPath(). I should still check how that helper treats its argument. getPath() can be null, and for content:// uris it is not a real file path, so those items may report 0 or fail. That needs a look before relying on it.

Separately, the title for count > 0 goes through androidx.compose.ui.platform.s_2.i(count, " Selected"). That call is unclear and has no place in this screen. Plain concatenation, count + " Selected", gives the same text without the dependency. The "tap to change" override that follows stays as it is.

Tests should pin two things. For a file uri, originalFileSize should match the file's length. Three selected items should give the title "3 Selected".